The analytics SDK is hard to read because of unclear names. The channel getter on the device info provider is called getChannel2 for no clear reason, and many locals and parameters are generic or misspelled. Rename them for clarity without changing any behaviour.

In DeviceInfoProvider, getChannel2 simply returns WKCommon.getInstance().getChannel(). The "2" suffix says nothing. getChannelId caches channelId in a field. On first use it reads "o_c_Id" from the "__wk_agent_sdk_chid" preferences. If that value is null, it falls back to the WKCommon channel and stores it with apply(). The local holding the preferences is the misspelled mSharedPrefrences, and its "m" prefix wrongly suggests a field.

Because getChannel2 carries @Override, I have to rename the declaration on InfoProvider too, and every caller probably needs updating in the same change. I could keep getChannel2 as a forwarding alias, but that keeps the odd name alive, so I'll rename it outright. I'll also rename the preferences local to prefs.

The same cleanup applies elsewhere:
- the EventRouter lists get names like remoteIds and level1Ids to level3Ids;
- ConfigDatabaseHelper gets db, oldVersion and newVersion;
- EventConfigStore gets eventId, and the byte constructor on ReloadHandler, which only forwards to the no-argument one, goes;
- in WKConfig, sdkClass replaces adios, and streamId becomes duration.

None of this should change logic. Tests should pin down three things:
- getChannel returns the WKCommon channel;
- a stored "o_c_Id" is preferred over the WKCommon channel;
- when the value is missing, getChannelId writes the WKCommon channel to preferences and reuses the cached value on later calls.